The RxTimer helpers (interval, intervalRange, intervalFromZero) are written against RxJava through single-letter names such as h, b, f_2, D, G, b0, M, p and X. What these mean is unclear, so the code is hard to read and review. It also does not match the rest of the project, which is moving to the library's documented names. These helpers should be written in the standard RxJava 2 API, with the same observable behaviour, scheduling and return value. Callers should be able to read the signatures directly as Disposable and Consumer<Long>.

Today each helper builds a fresh chain from h. interval calls D(0L, millisecond, MILLISECONDS), and intervalRange calls G(minObserver, maxObserver, millisecond, millisecond, MILLISECONDS). Each chain then calls b0 with io.reactivex.v.a.b(), M with io.reactivex.android.b.a.a(), and p with a non-null a.e(). It finishes with X(observer) and returns the resulting b. Reading the chain in order, it is almost certainly Observable.interval or intervalRange, then subscribeOn on the io scheduler, observeOn on the Android main thread, doOnError with the global RxJavaPlugins error handler, and subscribe(Consumer). The parameter type f_2 corresponds to Consumer and the return type b to Disposable. The same renames are going through the other Rx call sites, such as RxHelper and the upgrade and patch managers, so this file should use the same vocabulary.

I rewrite each chain one call for one call rather than simplifying it, for example by dropping doOnError or folding the timers into RxHelper. The goal is no change in behaviour, and any restructuring would make that hard to check. Because of that, Objects.requireNonNull(RxJavaPlugins.getErrorHandler()) keeps its current behaviour: building a chain throws if no global handler is registered at that moment. I'll note this as something to look at separately rather than change it here. The comments that mention X and G need rewording to say subscribe and intervalRange, so they stay accurate.

One edge case matters for tests. intervalRange passes maxObserver as the second argument, which in RxJava's intervalRange is a count, not an upper bound. intervalFromZero(max, ms, cb) therefore emits 0 through max-1 and then completes. The name maxObserver suggests otherwise, so a test should pin down the emitted sequence. The same millisecond value is used as both the initial delay and the period, so the first tick comes after one period. interval, by contrast, starts with a 0 delay. A test should check that interval emits 0 immediately and then counts up, that intervalRange starts at minObserver and emits exactly maxObserver values, and that disposing the returned handle stops emissions. A trampoline or test scheduler through RxJavaPlugins and RxAndroidPlugins would keep those tests deterministic.

The public signatures change type names from b and f_2<Long> to Disposable and Consumer<Long>. Callers that pass lambdas should compile unchanged. Any caller that stores the result in a field typed as b, or passes an explicit f_2 instance, still needs a look and probably needs the same rename.